The Stage2Boss constructor takes a float named `level`, and the same name is used for the field and in the comments. But it does not choose a game level or a difficulty step. It picks one of three boss setups: starting health (4500, 6000 or 3000) and which attack timeline runs. Readers easily take it for a difficulty level or confuse it with the stage number, which is set separately to 2. The parameter, the field and the comments should name it for what it is, a boss variant, with behaviour exactly unchanged.

Today Stage2Boss keeps a float `level`, assigned in the constructor from the third argument. It is compared with == against 1, 2 and 3 to set `health`, and in update() to choose between two attack chains. Values 1 and 3 share one timeline, and 2 gets its own, which fires nothing after frame 2200 and stops aimed fans at frame 1000. The constructor also sets `GameState.stage = 2`. Having both a stage and a "level" in one place is confusing, because `level` does not rise with progress. Value 3 has the lowest health and shares patterns with 1, so the number means "which configuration", not "how hard".

I'm renaming the field and the constructor parameter to `variant` and changing every comment that speaks of levels 1, 2 and 3 to say variants. That includes the Javadoc, the shared-timeline note, the level-2 chain note and the aimed-fan note. I also considered an enum or int constants, since the float compared with == is fragile. That would change the constructor signature for callers and the matching semantics the Javadoc describes, so it doesn't belong in a pure rename. The float type and the exact-equality checks stay as they are. The documented case of any other value still leaves health as Enemy set it and runs no attack branch.

Since the parameter is positional, callers that pass the third argument need no edit. Anything else that reads the field by name would break at compile time, so I still need to search the project for other uses of `level` on Stage2Boss instances. The field has package visibility, so classes in the same package could reach it.

No behaviour changes, so a test should pin down that constructing with 1, 2 and 3 still gives 4500, 6000 and 3000 health. It should also check that a value like 2.5 leaves health at the Enemy default. If feasible, it could step update() and confirm that variant 2 still emits no shots from its chain after frame 2200.